In the bill screen, switching tabs or loading more while an earlier request is still pending can put the wrong records on screen. A late reply for a previous tab or page overwrites or appends to the current list. The list should show only results for the tab and page currently selected.

Right now getData passes pagecode and the selected tab position straight into searchPtbOrder. In onResponse it branches on the current value of pagecode, replacing the list when it is 1 and appending otherwise. Nothing ties a response back to the request that produced it. If the user switches tabs, or a load-more overlaps a refresh, an older response can arrive after the state has moved on. It is then applied as though it belonged to the current tab and page, so rows from another filter get mixed in or the list is reset by stale data.

I'll capture the page and tab in final locals before the call and reuse them as the request arguments. At the top of onResponse, I return early if either value no longer matches mBinding.tab's selected position or pagecode. This needs no changes elsewhere. Because pagecode only advances on success, a dropped response leaves paging where it was. A test should fire a request, switch tabs before it completes, and assert that the adapter contents stay unchanged.